The profile screen's view model keeps the tutor's name and email in two fields called firstInput and secondInput. Nothing in those names says which one holds the name and which the email. Every reader has to work it out by tracing where the profile fetch posts values and what the update request sends. That makes it easy to wire the wrong field into the form, the validity check or the save request.

The fields should have names that say they hold the name and the email. The screen's behaviour should stay exactly as it is. The onboarding test reads these fields by name.

TutorProfileViewModel has two @JvmField MutableLiveData<String> fields, firstInput and secondInput. The profile fetch posts teacher.name into firstInput and teacher.email into secondInput. The update coroutine builds TutorUpdateProfileRequest from firstInput then secondInput, so in practice firstInput is the name and secondInput is the email. The isFormValid mediator watches both and is true only when neither value is empty after orEmpty. The binding class does the rest. It observes isFormValid, firstInput and secondInput in slots 0, 1 and 2, with dirty bits 0x1, 0x2 and 0x4. It reads firstInput into bioInput under mask 0x1a and secondInput into nameInput under mask 0x1c. Its two inverse listeners write bioInput back to firstInput and nameInput back to secondInput.

The problem is only naming. "first" and "second" are positions, not meanings. The comments in the binding already have to explain which field pairs with which view. I want to rename firstInput to nameText and secondInput to emailText, matching what the fetch and update code put in them. The new names should appear everywhere the old ones do: the view model declarations and addSource calls, updateSubmitEnabled, both coroutines, the binding class, and the onboarding test assertion.

I considered adding new well-named fields or accessors and leaving the old ones in place. That would leave two names for the same LiveData, and the binding reads the fields directly through @JvmField. A straight rename keeps a single source of truth. I am also not touching slot numbers, dirty-flag bits or masks. Slot 1 stays the name field and slot 2 stays the email field, so 0x2, 0x4, 0x1a and 0x1c keep their meaning and only the comments and flag-mapping notes change. Renaming the local variables and onChangeViewModel... handlers in the binding to match keeps the class readable. Leaving them as viewModelFirstInput would defeat the purpose.

Behaviour must not move. I have to keep the read side and write side of each view on the same field. bioInput reads from and writes back to nameText, and nameInput reads from and writes back to emailText. If I renamed one side and not the other, edits in one box would land in the other field. Nothing else changes: the orEmpty null handling, whitespace counting as content, and posting empty strings for missing profile values stay the same. I should also note that a view called nameInput bound to the email field reads oddly. The rename makes that visible rather than hiding it behind "secondInput". Whether the view ids or the pairing are right needs its own look. This change keeps the wiring as it is.

Beyond the files I'm editing, the layout XML probably refers to viewModel.firstInput and viewModel.secondInput in its two-way expressions. It needs a look so its references match the new names. Any other code reading these fields, such as other tests or fragments, also needs a search.

For testing, the onboarding test already waits for isFormValid after prefill. It then asserts the pair "Ravi Kumar" to "ravi@example.com" against the two fields, and I'll point that assertion at nameText and emailText. That pins the fetch writing name and email into the correct fields. The continue click then confirms the update request is built from them and the profile ends up completed. A useful extra check would type into each view and confirm the value lands in the same field that view displays. That catches any mismatch between the inverse listeners and the read side.